Several content screens misbehave when the user leaves them before the server has answered. This affects the program tabs, the about text, a web page that turns out to be a PDF, and a PDF download. Depending on the screen, the late answer can crash, open a page the user already left, or leave a half-written PDF in the cache. A PDF address that is not a valid URL also fails outright instead of offering a retry. Leaving early should always be harmless, and a bad address should get the same retry snackbar as any other failed download.

Right now PdfViewFragment builds the URL on the calling thread before it starts PdfDownloadTask. An address like "docs/nirgends.pdf" therefore throws there, and the task's error path with its retry snackbar never runs. Inside the task, the file is copied straight from the connection stream, so an interrupted copy leaves a truncated file behind, and the cache probably treats that as the whole document. The UI step uses fragment.view!!, so an answer that arrives after the user left fails. The retry branch only checks mIsVisibleToUser. In WebViewFragment, the PDF handoff starts an activity and finishes the current one directly from the header thread, even if the page is already gone. The newer onReceivedError also forwards subresource failures as if the page itself had failed.

My plan is to do the parsing inside the task's try block so a malformed address takes the normal retry path. I will delete the file when the copy throws an IOException, then rethrow. I will make the viewer load null-safe and require a view before showing the snackbar. For the handoff, I will run it through runOnUiThread on the fragment so it is dropped when the page is gone, instead of adding scattered null checks on activity. I will filter onReceivedError on isForMainFrame. showLoadingView will also replace the holder's content and make the holder visible again, rather than stacking fragments. While I'm in PdfViewFragment, the resource URI helpers build "android.resource" plus two pathSeparator characters and a separator, which gives "::/" rather than "://" where the path separator is a colon. I will spell out "://".

The tests need to cover each screen that loads remotely. That means the tab screen on event.json, the about text on about.json, the WebView handoff and the PDF viewer on programm.pdf. For each one, the test probably opens the screen, leaves it before the backend answers, and then lets the answer land. The helper for that, leaveBeforeAnswer, is expected in TestSupport, and I still need to confirm its exact behaviour there. Before the PDF case I delete the cached programm.pdf, so the download really happens rather than being served from disk.

There are a few more edge cases to cover. A tab list whose entries are all hidden from this user by group visibility should give no tabs at all, not a crash or empty titles. The malformed PDF address must show the snackbar action. The gate test's list of screens should also include a TextFragment that fetches "intern" from a URL, so a fetched text page goes through the same visibility check as a cached one.